When a voice note is switched to play through the earpiece, the choice does not stick. The next time playback starts, the player forces the normal mode with the speakerphone on, so audio comes out of the loudspeaker again. The player also requests audio focus each time it plays but never gives it back when playback stops or the player is released. Other apps can stay silenced or ducked as a result. Earpiece or speaker routing should persist across replays, and audio focus should be returned when playback ends.

Right now the branch that builds a fresh MediaPlayer always calls setMode(MODE_NORMAL) and setSpeakerphoneOn(true). setPlayOnEarPhone sets MODE_IN_CALL and then calls replay(). If replay goes back through that branch, which is probably the case, it overwrites the mode straight away and the earpiece choice is lost. The player keeps no record of which route the user picked, so every new playback falls back to the speaker. I'll add a boolean, playOnEarPhone, that setPlayOnEarPhone sets to true and setPlayOnNormal sets to false. The playback path will then pick MODE_IN_CALL or MODE_NORMAL from that flag and turn the speakerphone on only when the flag is false.

The focus listener is an anonymous object passed to requestAudioFocus and then thrown away, so abandonAudioFocus can never be called with it. I'll keep it in a field when I request focus. Both teardown methods that release the MediaPlayer will then abandon focus with that listener and clear the field. The null check keeps a second stop, or a stop after a release, from calling abandonAudioFocus twice.

One thing to check in that teardown: it uses audioManager without a null guard. The listener is only set in a path that already uses audioManager, so it should be non-null whenever the listener is. I'm leaving the mode reset on stop alone.

A test should check three things. After setPlayOnEarPhone and a replay, the mode is MODE_IN_CALL and the speakerphone is off. After setPlayOnNormal, the speaker comes back. Each stop or release abandons focus exactly once, using the same listener that requested it.